Our patch-hook classes declare the static redirect field as `quickRedirect`. The hot-fix tooling probably looks up that field by the name `changeQuickRedirect`, so patches may never reach these classes and the hooks do nothing. Every affected class, including ScenicIntroductionUriSubscriber, should expose the field under the name the tooling expects, so a delivered patch can take effect.

In ScenicIntroductionUriSubscriber, `call` passes the static `quickRedirect` to `PatchProxy.isSupport`. If that reports no support, it runs the normal path: it checks the event's `data.link.uri` and acts on it when the uri is non-empty. If support is reported, it hands off to `PatchProxy.accessDispatch`. The logic is sound. What I suspect is wrong is the field name. The patch loader probably finds the redirect field by reflection under `changeQuickRedirect`, so it would never fill this field. `PatchProxy` would then always see null and never dispatch.

I could make the loader accept both names instead, but renaming the field is the smaller fix. It also keeps every class on the one convention the tool expects. The rename has to reach the declaration and both call sites, or the class won't compile. The same rename goes through ExportedUtils, HeadViewSpotModel, CombineAction, the DealInfo actions, OrderInfoModel, ScenicItemState, ShelfRefreshAction and the other hook classes. I'll search for any remaining references to `quickRedirect`. A test should confirm the class has a static field named `changeQuickRedirect`, and that when the field is null, `call` still runs the normal path.